In the cost write-off grid form view, things go wrong after rows are added, after default values are reset, or after bad saved data is loaded. Totals controls stop updating for newly added rows. A parse failure leaves the grid with no header. Trimming extra rows wipes out the header cells and leaves the row data and row count describing rows that are no longer on screen. Headers, visible rows, data and totals should stay consistent.

Right now, after rows are added to gridContainer, the combined (totals) views are only re-bound when gridConfigFlag is set. That flag seems to be tied to clearing default values, so a plain row addition never calls bindListeners on combinedViews and new cells don't feed the totals. I'll base the condition on whether gridConfig is non-null and non-empty, since that is what makes totals meaningful. When the JSON parse throws, the catch only prints the stack trace. initHeaderRow only runs on the path that has no data, so a malformed payload leaves no header at all. In the catch I'll initialize the header, but only if rowsData is still empty, so a partial parse that already produced a header doesn't get a second one.

removeExtraRows keeps only child 0. That's wrong if the header takes headerEntities.size() cells. It also leaves rowsData and rowCount untouched, so later adds and reads are out of step with the views. I'll keep the header cells plus one row if rowsData has any, trim rowsData down to its first entry, and set rowCount to rowsData.size(). This assumes each data row is a single child after the header cells; I still need to check that. Tests should cover four things: totals update after adding a row, the header appears on invalid JSON, the header survives removeExtraRows, and rowCount matches afterwards.